In the AI feedback dialog, the radio button indicators have an uneven inset. Their bottom gets the small side inset instead of the intended vertical one, so the indicator sits off-centre against the top-aligned text. The inset should be symmetric top and bottom so the rows look consistent.

The code builds an InsetDrawable around the radio button's buttonDrawable. It computes paddingLeftRight from 1dp and paddingTopBottom from 3dp, rounding each with +0.5f. The four insets are passed as left, top, right, bottom. The last argument is paddingLeftRight where paddingTopBottom belongs. So the drawable gets 3dp above and only 1dp below. Its intrinsic height is 2dp smaller than intended, and with Gravity.START or Gravity.TOP plus minHeight = 0 this probably throws off how the indicator lines up with the first text line.

The fix is to pass paddingTopBottom as the bottom inset so the vertical insets match. I'm not changing the padding values or the gravity, only the swapped argument. A check should confirm that the wrapped drawable's intrinsic height equals the original height plus twice paddingTopBottom, and its width equals the original width plus twice paddingLeftRight.